The test helper can only rotate an activity (recreate). It has no way to simulate the process being killed while the activity is in the background and later rebuilt from its saved state. That case breaks dialogs such as DialogInfoMarker, which lose what they show, so tests need to exercise it.

The App test helper keeps an ActivityController per activity. Its recreate path calls c.recreate(), which keeps the same controller. That is not how a restored process behaves. There, the system builds a brand-new activity from the intent and the saved Bundle, and its fragments get rebuilt through their no-argument constructors. Fields set only in a custom constructor, like track and optionDetail in DialogInfoMarker, come back empty. So I'll add a helper that runs the old controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new controller from the activity's class and intent with setup(state), swaps it into controllers at the old index so later lookups find it, calls idle(), and returns the new activity.

On the app side, DialogInfoMarker needs an empty public constructor and must keep its data in arguments it reads in onCreate. Other fragments probably need checking too. A test should restore an activity while the dialog is showing, then assert the dialog is still present with the right track and detail option.